The series screen shows only a season count, so a viewer cannot choose which season to look at. Add a season picker that lists each season by its number and starts on the first season when a series with seasons loads.

Today, when ValleVoActivity loads a media whose getSeasons() is non-null and non-empty, it sets seasonsCount to "Seasons: N" and does nothing else with the seasons. The binding has no view for choosing a season. I need a spinner in the layout, wired into ValleVoBinding, and I will fill it in that same non-empty branch and select position 0. I am adding an episodes RecyclerView to the binding now, probably for later use. A plain ArrayAdapter would label each item with Season.toString(). So the spinner subclass overrides both getView and getDropDownView to show the R.string.season_number text, which gives the same label in the closed spinner and in the open list.

The test in ValleVoActivityTest should pin the behaviour for the two-season fixture. The spinner's count should be 2, and the selected view's text should read "Season 1". That confirms both the adapter contents and the label format. When there are no seasons, the spinner stays unfilled.